The backup range table cannot use the range sync repository as it stands. Ranges are now stored under a generic content key rather than only a room id, and the table needs direct access to the repository's DAO to bump updateAt. Both need to work so range tracking compiles and functions.

RangeSyncRepository keeps its dao private behind a lazy provideDao(). It builds each merged TableRange with a roomId argument. BackupRangeTable, however, calls dbRangeTracker.dao.updateUpdateAtRange inside its transaction. It also derives its range key from request.filter.toContentKey(), so the key is no longer necessarily a room. I make dao public and construct TableRange with key = roomId. The local name roomId still carries the key value into findOverlapping. I could add a forwarding method on the repository instead of exposing the DAO, but the caller already reaches through dao. Making it visible is the smallest change that fits that call. The entity's field rename and the DAO signature probably live in other files and need a check.

The merge logic itself stays unchanged. It still unions every overlapping range and keeps the oldest updateAt. A test should store ranges under a key and sync an overlapping range under the same key. It should confirm the documented example: [10,20]@5 merged with [15,30]@3 gives [10,30]@3. It should also confirm that ranges under a different key are left untouched.